The activity callbacks for changing the Alipay account and the invite code carry a doubled prefix: changeChangeZFB and changeChangeInv. These awkward names make the API harder to read and search. Rename them to clear, single-"change" names everywhere they are declared, overridden or called, with no change in behaviour.

In BaseReqPresenter, after the server responds, the code checks data.is_zfb and data.is_superior. If the flag equals 1, it shows a toast saying the item was already changed once. Otherwise it calls activity.changeChangeZFB() or activity.changeChangeInv(). BaseActivity declares both as empty hooks, and MeV2Activity overrides them to open DialogBindZfb and DialogBindInv. The doubled "Change" is simply a naming wart. I want changeZFB and changeInv instead.

Because these are overridable hooks, the rename has to land in three places at the same time: the base declarations, the presenter call sites and the MeV2Activity overrides. If only the base is renamed, the @Override annotations stop compiling. If an override is missed in a subclass without @Override, it becomes dead code and the dialog silently stops appearing. So I still need to search for any other subclass that overrides these methods. A test should confirm that the presenter's not-yet-changed branch still opens the bind dialog in MeV2Activity.